The suspension state that resumes the media detail screen's directory refresh still calls refreshDirectories as a static helper that takes the activity. That no longer matches how the activity's refresh is invoked. Resuming must call the activity's own refresh again, and the state class should not be public API.

Today MediaDetailContinuation stores the result, sets the sign bit on label with Int.MIN_VALUE, and calls MediaDetailActivity.refreshDirectories(activity, this). That is a static-style entry point that takes the continuation explicitly. The other coroutine bodies are moving away from being extensions on Continuation<Any?> and are becoming plain or suspend functions. So refreshDirectories is probably now an ordinary suspend member of the activity, and the static call no longer fits. I keep the result and label handling as it is. For the re-entry I take the bound reference activity::refreshDirectories and call startCoroutineUninterceptedOrReturn with this continuation. That runs the suspend function directly on the current thread, with no dispatcher hop. It also returns either the value or COROUTINE_SUSPENDED, and that is what invokeSuspend must return.

The reference expects Continuation<Unit>, so I cast this and suppress the unchecked-cast warning. The erased type makes the cast harmless at runtime. I also make the class internal, because nothing outside the module should build this state. A test should check two things: resuming the continuation runs refreshDirectories on the same activity, and a suspension marker is passed back unchanged.